LEMultiList has a public setSelectedRows method that is used only by tests, and it lets them set selection in a way no user can. The tests should select rows by clicking, as a user does. Then the list's selection API holds only what the application needs.

Today setSelectedRows builds a boolean array over m_rows and marks each index that falls in range. It calls setSelection under m_lock, repaints, and fires LEMLEvent.SELECTION when something changed. Nothing in the application probably needs this. Its callers are tests, and that is the problem: they drive selection through a path that skips the mouse handling real users go through. So a test could pass while click selection is broken. I remove the method rather than keep it around for tests.

Each caller has to move. The LEMultiList unit test can use clickRow(0, false, false). The view and console tests need a shared helper in LEViewTestBase that sends a MOUSE_PRESSED event. It gets the row height from getMinimumSize and the title rows from the preferred height divided by that height, minus getNumRows. This assumes all rows share one height, which is worth checking. Tests should confirm that selecting by click still enables the console buttons and the Edit menu items.